The chat channel list's data source now exposes its search filter as a plain property instead of getter and setter methods. The channel list view model must keep building and behave as before: empty search means unfiltered, and a new search resets the query.

Right now `isFiltered()` reads `dataSource.getFilter()` and checks that its length is greater than 0. `filter(search)` compares `getFilter()` with the new string and, only if they differ, calls `setFilter`, `resetQuery()` and disposes `currentFetchOperation`. With `filter` now a Kotlin property on the data source, those accessor calls probably stop compiling from Kotlin, so every use has to switch to property syntax. I am keeping this a pure syntax swap with no logic change. The strict greater-than-zero length check still means an empty string counts as unfiltered. The equality guard still makes a repeated identical search a no-op, so the query is not reset and the fetch in flight is not disposed.

Related view models move the opposite way: the disclaimer and template data sources now expose `getDisclaimer()`, `getPinnedTemplates()` and `getTemplateFolders()` as functions, so those call sites need updating too. Any other user of the channel data source's filter still needs a look. A test should check that `isFiltered()` is false for an empty filter and true after `filter("x")`. It should also check that calling `filter` twice with the same text triggers `resetQuery()` only once.